The timer code names things by the wrong concepts, so the jammer rules are hard to read and easy to break. A timer's team is called its "period", its jammer/blocker role is called its "number", and the stored wall-clock start moment is called "elapsed". Settings accessors read as auto-start and final-second when they really mean the vibrator toggle and landscape orientation. The names should say what the values actually mean, throughout the timer, the adapter, the start-click handling and the tests. Behaviour must not change.

When a timer starts, StartTimerClickListener applies the "WFTDA June 15 2013" jammer rules if getNumber() is 1. It looks for another timer that is started, also has number 1, and has a different getPeriod(). If that timer has more than 60000 ms remaining, it calls syncElapsed() on the new timer, moves the other timer's getElapsed() value back by 60000, cancels it and returns. TimerListAdapter shows the real meaning: "period" chooses primary or secondary team colour, and "number" 1 chooses the jammer icon. In TimerState, getRemaining() treats "elapsed" as the start moment and "runStartTime" as the pause moment. So the listener's own comments talk about the "other period" when the rule is about the other team's jammer.

Comments alone could explain the mismatch, but they already try to and the code still misleads. I plan to rename the concepts themselves. Period becomes team, number becomes role, elapsed becomes start time, runStartTime becomes the pause time, and the ambiguous sync call becomes a name that says the timer ends now. That call probably stops the clock at the current moment, so I need to check its body before choosing the name. I also rename the periodEnded flag to match its real job, which is to fire the ten-second vibration only once. The settings accessors need the same treatment: the adapter gates the vibration on what is really the vibrator toggle, and the main activity switches orientation on what is really the landscape setting.

Every call site has to move together: the adapter, the main activity's onResume, and the settings tests. Other callers probably exist and I still need to look for them. Nothing in getRemaining() or the rule logic should change, including the strict 60000 bound and the "other team" check. The tests should confirm the existing behaviour. Starting a jammer while the other team's jammer has more than 60000 ms left should shift that jammer's start time by 60000 and cancel it. A same-team jammer should be ignored. The toggles should still read correctly under their new names.